The view binding classes reference per-module resource classes such as com.zalbemex.ping.gamelibrary.R$id and R$layout. LayoutEventTabBinding is one of them. These `$`-named classes are not how the source is meant to refer to generated resources. The bindings should resolve their layouts and ids through the app's single resource class, com.zalbemex.boom.R, so that they compile and find the right resources.

Right now LayoutEventTabBinding imports R$id and R$layout from com.zalbemex.ping.gamelibrary. It inflates R$layout.layout_event_tab. In bind it looks up iv_bg, tv_sub_title and tv_title through R$id. Sibling bindings for the topic, search, messagebox and im packages follow the same pattern. Referring to nested resource classes by their `$` names does not work against a normal R class, where ids and layouts are nested members (R.id, R.layout). The fix is to import com.zalbemex.boom.R and use the dotted form. I am choosing the one app-level R over each module's own R. This probably assumes the resources are merged into that package. It is worth confirming that layout_event_tab, iv_bg, tv_sub_title and tv_title actually exist there.

The lookup order does not change, and neither does the labeled missingId block. When a view is absent, the error still reports the first missing id it finds. The same edit has to go into the other bindings and into whatever further files still use R$ imports. A test should inflate layout_event_tab and check that bind returns non-null ivBg, tvSubTitle and tvTitle. A second test should remove a child and check that the exception names the expected resource.